On the chat settings screen, tapping "clean old messages" decides whether to open the delete-by-time dialog using a message count read once, when the screen sets up the click action. After messages are deleted or new ones arrive while the screen is open, the tap can wrongly say there are no messages. It can also open a dialog over an empty history. The check should reflect the current messages at the moment of each tap.

Right now setupDeleteOldMessagesAction reads prefs.totalMessagesCount from ShowChatsPrefs once and captures it in the click listener. Every tap compares that stale value against zero. If it is positive, the listener launches an IO coroutine that fetches the message times (reversed so the oldest come first) and allMessagesCount(). It then builds a DeleteByTimeDialog on Main. Otherwise it shows no_messages_there. The stored preference can drift from reality: after a deletion through this same dialog, or after messages arrive, the gate is simply wrong. The coroutine already queries allMessagesCount(), so the real count is available on every click.

I'll drop the captured preference read entirely. The coroutine runs on every tap, and the zero check moves inside the Main block using allCount. Only when it is positive does the dialog open, with its dismissal still refreshing setOldMessagesCountSummary and setSendersSummaryText. When it is zero, the same toast is shown. The cost is that a tap on an empty history now runs two queries before the toast appears, which seems acceptable. Gating on timesList being empty would also work, but allCount is the figure the dialog receives, so it is the consistent choice. ShowChatsPrefs may no longer be used here, and other uses of totalMessagesCount probably deserve a look. A test should delete all messages after the screen opens and check that the tap toasts. It should also add messages to an initially empty store and check that the dialog opens.